The shared callback dispatcher no longer matches the classes it drives, so it fails to build and three behaviours cannot run. These are the GIF view's animation refresh, the process-wide pause and stop sent when no activity remains resumed or started, and releasing waiters when a messaging intent takes too long. Each branch should call what those classes really expose. GIFs should start and stop correctly, process lifecycle observers should get ON_PAUSE and ON_STOP in order, and timed-out intents should not leave waiters hanging.

Three branches of SuccessCallback's switch reach into other classes through members that do not exist there. Case 3 reads GifView.k and calls view.a(), names whose meaning is unclear. GifView actually has DEFAULT_VALUE and an updateAnimation() method. That method decides whether the animation runs: attached, screen on, both visibilities equal to DEFAULT_VALUE, and a positive size. It is private, so I need to make it public in GifView and call it from here. I'll keep the local n, which is read from DEFAULT_VALUE but otherwise unused.

Case 14 treats tracker.registry as a LifecycleStateRegistry with handleEvent(). The tracker is backed by androidx's LifecycleRegistry, built from a LifecycleOwner, so the local needs that type and the calls need handleLifecycleEvent. I keep the ordering logic as it is. ON_PAUSE goes out and pauseSent is set when resumedCount is 0. ON_STOP follows only when startedCount is 0 and a pause has been sent, and then stopSent is set. That way a stop never comes before its pause.

Case 24 logs the "Service took too long" warning and then calls listeners.complete(null). The listeners are probably a TaskCompletionSource, and that has no complete(). I choose trySetResult over setResult because the intent may finish on its own right around the timeout. A second completion should then be a no-op and not throw.

Tests should cover three things. With resumedCount 0 and startedCount above 0, only ON_PAUSE is delivered. With both counts 0, ON_PAUSE comes before ON_STOP and both flags end up true. Firing the timeout after the task has already completed must not throw.